The widget-styles screen source does not compile because it imports and declares the node factory's type in the `v_2$a` dollar form, which Java source does not accept. It should reference that type correctly so the screen builds, with behaviour unchanged.

The layout code here reads the node factory from `m1.f_2.a_2.b_4` into a local typed as `v_2$a`, imported as `m1.v_2$a`. The `$` spelling is the binary name of a nested type. In Java source, that type is probably the member `a` of `v_2` and has to be written `v_2.a`, so both the import and the declaration fail to resolve.

I could import `m1.v_2.a` directly. But a bare `a` is unclear to read and could clash with other single-letter types, so I will import `m1.v_2` and write `v_2.a` at the declaration. Only the type spelling changes. The `b_4` value, the `i6.a_2.G(modifier)` materializer and the applier check stay as they are. The same pattern is in many other screens, and the About screen also has `f_2$…` and `r.b_2$f` imports, so they need the same fix. The test is a clean compile with identical runtime behaviour.